The market list's text binder still reads quote fields by names the market data model no longer uses consistently: nowPrice, precise, changeRatio, changeValue, volumeRatio and commissionRatio. Other list screens already read close, precision, changeRate, change, ratio and bidAskRate. Every row binder needs to read the model's current fields so the module builds and the lists stay coherent. Each column should keep showing the same value with the same precision, sign and colour as it does now. Only which field backs each column should change, not what users see.

The binder has one static method per list type: bindChangeRow, bindVolumeRow, bindAmountRow, bindTurnoverRow, bindIndexRow, bindFundRow, bindLimitRow, plus an earlier default one. Each method switches on the column index and writes one formatted value into a TextView. The price column formats nowPrice with precise and takes its colour from changeRatio. The percent column formats changeRatio with the signed flag. The change-value column formats changeValue with precise and the signed flag, and is also coloured by changeRatio. Amount, book value, high and low prices and the PE helper all pass precise as the precision. The index row also reads volumeRatio and commissionRatio.

The problem is naming. The neighbouring screens I'm updating alongside this one now read close, changeRate, change and precision from UPMarketData. Those include the money-flow and inflow fragments, the constituent and rise/fall adapters and the optional-recommendation view. ConstituentAdapter already passed data.precision before this work, so precision is an established field, while precise looks like a leftover alias. If this binder keeps the old names, it either stops compiling or reads different fields from every other screen. So I'm mapping the names one-to-one: nowPrice to close, precise to precision, changeRatio to changeRate, changeValue to change, volumeRatio to ratio, and commissionRatio to bidAskRate. I want to confirm that last pair against the model, because the meaning of the name changes, not just its spelling.

One alternative is to keep the old names on the model as deprecated aliases or getters. I'd rather not. Two names for one value tend to drift apart, and the model is clearly moving to a single vocabulary. Another is to fold the many near-identical switch cases into a shared helper. The duplication invites that, but it would change structure in a change meant only to rename. Keeping the edit mechanical makes it easy to check that no column moves or changes behaviour.

The colour rules need care because they differ on purpose. Price, percent and change-value columns are coloured by changeRate through ColorUtils.getChangeColor, and the comment in the default binder says so. The amount column is coloured by the sign of amount through MarketFormatter.getChangeColor, and that stays. Some other screens colour price by change instead of changeRate. I'm not changing those choices here, only the field names. The signed flag still goes only to changeRate and change, and the unsigned formatting of ratio and bidAskRate with false stays.

Several things keep their names: highPrice, lowPrice, bookValue, amount and peRatio. Only their precision argument changes. In the PE helper the loss test stays a strict peRatio < 0, and a null context still falls back to "--". I need to edit every binder, because each one repeats the same price and percent cases at different indices. I'll search the rest of the project for remaining reads of precise, nowPrice, changeRatio and changeValue on UPMarketData, and fix any I haven't already covered.

Tests should bind a UPMarketData with distinct values for close, change, changeRate, amount and precision. For each binder method and index, they should check that the text comes from the intended field at the intended precision and with the right sign. They should also check that price and change columns take the changeRate colour while amount follows its own sign. The PE helper needs cases for a negative value, zero, and a null context.